The todos screen has fallen out of step with the helpers and adapters it uses. Several of them now name their callbacks and arguments differently, expose plain properties where there used to be setters (or the other way round), or provide top-level functions where there used to be extension calls. As a result the screen no longer builds against them. The todos view needs to work with these current APIs again and behave exactly as before: the same list rendering, drag-reorder, overscroll, theming, calendar, analytics tagging and bottom-navigation behaviour. This matters because the app cannot ship while this screen fails to build.

The todos view wires together many collaborators. These include the TodosAdapter with its tap and swipe callbacks, the DragReorderHelper, the recycler touch listener, the overscroll setup, the scroll-holding helper around adapter.setItems, the flying cats overlay, the date and calendar pager adapters, and the bottom navigation. Today it calls them with the old names. It passes onEditTapped, onDeleteRecurringTodoTapped, onTodoSwipedUp and onShowNotesTapped to the adapter, and onDismissCallback and onItemDroppedCallback to the drag helper. It calls setter methods such as setAnalyticsTag, setIncludeFun and setColorTheme. It uses resources.setUpOverscroll and recyclerView.holdScrollPosition as extension calls. It assigns bottomNavigation.selection directly.

The cause is that these APIs were reshaped together across the project, and this file still uses the old shapes. The surrounding changes follow the same pattern. CalendarPagerAdapter now takes dateTapped and exposes colorTheme and selectedDate as properties. Formatting and theme helpers such as getToolbarDateFormat and getTheme became top-level functions that take their receiver as an argument. Account storage moved from getters to properties. So my job here is to bring every call site in this view in line with those shapes, without changing what the screen does.

The adapter keeps the same closures and lambdas; only the named arguments change, to onEditTodo, onDeleteRecurringTodo, onSwipedToTomorrow and onNotesTapped. The drag helper's callbacks become onMoving, which still calls adapter.repositionItem, and onMoveComplete, which still calls viewModel.todoRepositioned. setUpOverscroll and holdScrollPosition become plain calls that take resources and the recycler view as their first argument. The setters become property assignments: analyticsTag on the touch listener, includeFun on the overlay, and colorTheme on both date adapters. The bottom navigation goes the other way. It now needs a setSelection call rather than a property assignment, so I probably have to confirm that it no longer exposes a writable selection. I prefer to follow each collaborator's current shape rather than add compatibility shims. Shims would leave two names for the same thing, and the rest of the project has already moved.

One call needs more than a mechanical rename. openComposeView currently passes scrollToEnd = false to newTodoTapped, and the parameter is now called isTop. Those names do not obviously mean the same thing, and they could even be opposites. Before I write isTop = false, I need to read newTodoTapped in the view model and confirm that this value still places the new todo where it went before. If the meaning is reversed, the value has to be flipped. The analyticsTag setter also matters. The comment there says a later-declared component relies on receiving the initial empty tag, so the property form must keep forwarding on every later assignment.

I also need to check other call sites of the renamed members that are probably in this file and outside the hunks I touch. Examples are other uses of the drag helper, the adapters' selectedDate, and the touch listener. The view model and state classes it reads probably need a look too, since TodosState now uses selectedWorkspace in copy calls and that should match what renderState reads.

The first check is simply that the project builds. Beyond that, a test should pin down the behaviour these renames could quietly break. It should cover the following. Changing the analytics tag reaches the touch listener. The workspace colour theme reaches both date adapters and includeFun reaches the overlay. A calendar selection sets the Today bottom-nav selection and a someday selection sets Someday. A drag that is moved and then dropped still reorders the adapter and reports the new position to the view model. Opening the compose view asks the view model for a new todo at the same position as before.